The Home test class names its tests with job numbers, such as job9_, job10_, job12_ and job25_, and its class comment points to "LanguageJobsTest's job 4". These numbers refer to a job list that the code does not carry, so a reader cannot tell what a number means, and the numbers go stale whenever that list changes. The test names should say only what behaviour each test checks, and the comment should mention the language coverage without a number. No test's behaviour should change.

Every test in HomeJobsTest starts with a job number and an underscore, followed by a readable description. Examples are job9_homeListsDatabasePdfsNewestFirstWithThumbnails, job10_passwordProtectedPdfIsRefusedWithItsMessage, job12_drawerSwitchTurnsTheStorageWalkOnAndOff and job14_searchFindsDevicePdfsByPartOfTheirNameAndOpensOne. The KDoc above the class also says the drawer's language item is "LanguageJobsTest's job 4". The descriptive part of each name already says what the test checks. The number only ties the test to an outside list, and nothing in this file explains that list.

That tie is the problem. If the job list is renumbered or split, every name and the comment become wrong without any warning. Grouping by number is also weak: three tests share job9_ and three share job12_, but the descriptions already show that they belong together. I plan to drop the prefix and keep the rest of each name exactly as it is. That keeps the change small, and anyone searching for the old behaviour words will still find the test.

I considered two alternatives. One is to keep the numbers but move them into a comment or an annotation on each test. That keeps the same stale reference, only hidden, so it does not fix the problem. The other is to rewrite the names more fully. That gains nothing, because the descriptions already read well. For the class comment, I will rephrase the aside to say that LanguageJobsTest covers the language item, without a number. That keeps the useful pointer to the other class and removes the one part likely to go out of date.

Edge cases to check: after removing the prefix, no two methods may end up with the same name. I checked the descriptions, and they are all distinct, including the three thumbnail tests (homeListsDatabasePdfs…, sameNamedPdfs… and homeListsStoragePdfs…). The methods are annotated with @Test, so JUnit finds them by annotation and not by a name pattern. Renaming them should therefore not change discovery. I still need to look for anything that selects tests by name, such as a filter in the build script, a CI command that passes a method name, or a suite listing. Such a reference could silently run nothing after the rename.

The request covers more than this file. LanguageJobsTest probably uses the same job-number style. For the renaming to be consistent, its test names should lose their prefixes too. Any other test classes that follow the pattern should get the same treatment, and any documents that quote test names with job numbers need a look as well. HomeSteps and the other helpers are only called by these tests, so they need no change. The test bodies stay untouched: the saved PDFs, timestamps, the setLoadsFail call and the is_rated_before preference write all remain as they are.

No new test is needed, because the behaviour does not change. The check is that the whole suite still compiles, that the same number of tests runs, and that all of them still pass under their new names. A quick search for the pattern "job" followed by digits and an underscore across the test sources should come up empty, so no half-renamed class is left behind.